Avatar loading in MemberSearchAdapter is written as an unreadable chain of single-letter calls such as l.c(context).a(...).c(drawable).a(drawable). Nobody can tell at a glance which call is the placeholder, which is the error image, or where the image is bound. It should read as the ordinary, named Glide API, matching the other member-list adapters, with unchanged behaviour.

Today the row builds a CenteredTextDrawable from the member's first letter, colours it, and passes it into a Glide chain made of single-letter methods on a class imported as l, with a transformation array typed as e. The letter a is overloaded: the argument types make it the URL load, one of the drawable slots, the CircleTransform array and the ImageView target, so the meaning of each step depends on argument types alone. The other adapters I am converting, except ScheduleUserAdapter, use the same pattern, where .c(drawable) maps to error and the following .a(drawable) maps to placeholder. I follow that mapping so the letter drawable still covers both loading and failure, and rows are never blank.

I will switch the import to Glide and spell out with, load, error, placeholder, transform and into, typing the array as BitmapTransformation. CircleTransform probably extends that type, which still needs a check. The parseColor risk stays as it is. A test should confirm the letter drawable shows while the avatar loads and when the URL fails, and that the circle crop is still applied.